The 密训 (secret training exam) entry on the Question tab has no working list. Its item layout exposes no views to fill in. Users should see each sealed paper of their company listed with its title, training subject, exam window and state (未开始, 进行中, 已完成, 已结束). Tapping a paper should lead on to its code entry.

Right now ItemSecretQuestionNewBinding is an abstract binding whose comment says it binds none. Its constructor takes only the binding component, root and local field count, so an adapter has no typed handle on the row's text views. The Impl maps just the root, with a null sViewsWithIds. To show a paper's title, subject, time range and status, I give the binding four final TextView fields: tvStatus, tvSubject, tvTime and tvTitle. I pass them through the constructor so the row can be filled by a view holder rather than by findViewById.

The Impl has to register R.id.tv_status, tv_subject, tv_time and tv_title, raise mapBindings to 5, and hand bindings[1..4] to super in the same order as the new parameters. A mismatch there would silently put the wrong text in the wrong view. The activity binding needs the same treatment for its list, refresh layout and empty view. A test from the tab should check that the list shows "新人结业考试" and "培训主题：新人培训第12期", and that a tap on the row opens the code entry.